The settings repository's names no longer say what things are. The Kotlin properties for the preference keys use short or older names, such as networkModeKey, chargingKey, minimumKey, thermalKey and customThreadsKey, that don't match the ComputeSettings fields they store. loadBenchmarkConfig returns a benchmark result, not a config. fetchAlertInfo and AlertInfo return the app configuration, which has nothing to do with alerts. Please give these names that match what they hold or return, and update all callers and tests. Users' saved settings and saved benchmark results must still load after an update.

SettingsRepository keeps ComputeSettings in a preferences DataStore. loadSettings reads each key and falls back to a default when a value is missing. For the two enum fields it also falls back when the stored string doesn't parse, to WIFI_ONLY for the network policy and to LOW for the load level. saveSettings writes the same keys back. The trouble is that the Kotlin names of several keys don't match the fields they hold. networkPolicy is read through networkModeKey, requireCharging through chargingKey, minBatteryPercent through minimumKey, thermalPause through thermalKey, and customParallelism through customThreadsKey. Anyone reading the load or save code has to map each pair in their head. minimumKey in particular gives no hint that it is a battery percentage.

The functions have the same problem. loadBenchmarkConfig reads the saved duration and returns a BenchmarkResult, or null when no duration was ever saved, so "Config" is misleading. It pairs with saveBenchmark, and its name should too. fetchAlertInfo wraps ApiClient.api.getAppConfig() in a class called AlertInfo, yet the only caller, loadConfig, just pulls .config out of it. Both names point to alerts, which this code does not deal with. I'm renaming the function to fetchAppConfig and the wrapper to AppConfigInfo so they say what they return.

The important constraint is that only the Kotlin identifiers change. The string names inside stringPreferencesKey, booleanPreferencesKey and intPreferencesKey must stay exactly as they are: "network_mode", "charging", "minimum", "thermal" and "custom_threads". Those strings are what is actually stored on users' devices. Renaming them to match would make every existing install read back defaults, as if the user had never saved anything, unless I also wrote a DataStore migration. A migration is more risk than a naming cleanup justifies, so the stored names stay as they are and only the properties change. The benchmark key strings also stay untouched.

Everything that refers to the old names has to follow. initializeNode calls the benchmark load function. loadConfig calls the app-config fetch. RepositoryTest writes through the network-policy key property. DashboardJobsTest polls the benchmark load function. The doc comment on saveBenchmark names the load function, and the comment on AppConfigInfo's declaration names the fetch function. The continuation class for the benchmark load is named after the method and calls it in invokeSuspend, so I'm renaming that class and its constructor too, to keep it matching the method it re-enters. Other places may still use the old names, so I'll search the project for each old identifier before I'm done.

Nothing about behaviour should change. The defaults stay as they are: 40 for the minimum battery percent, 50 tasks a day, 250 MB a day, thermal pause on, LOW load, and one parallel worker. The enum fallback stays. The benchmark load still returns null when no duration has been saved. A failure from getAppConfig still reaches the caller of loadConfig without being caught.

For tests, the existing check still applies. It stores an unknown network policy and an unknown load level, and expects both to fall back to their defaults. The test writes "SATELLITE" through the renamed property and should pass unchanged. The probe test should still find a saved result through the renamed load function and see the right core count. I'd also like a test that writes values under the literal stored key strings, such as "charging" and "minimum", and then reads them back through loadSettings. That would show settings saved by an older install still load after the rename, and it would catch anyone who later renames one of the key strings.